When the leave request screen is re-created, for example after rotation or after the app is killed in the background, the request it submits no longer matches what the user sees. The date fields still show the picked start and end dates, and the remark box still shows the typed text. But the request is sent with different dates and without the remark. The request should send exactly what the screen shows, and LeaveRequestScreenV2 needs the same fix.

The screen keeps the chosen dates in dStart and dEnd, which are plain fields. Those fields are lost when the fragment is re-created. After loadRequestabsenceData, getStartdateEndDate runs and probably sets them again, likely to today. The date text views get their text back from view state, so the screen shows the old dates while the fields hold new values. The remark breaks in a different way. leaveReason holds the live Editable from edtLeaveReason so that toString() at submit reads the current text. When state is restored, the EditText gets a new Editable, and leaveReason still points at the old, empty one.

I'll save dStart and dEnd in onSaveInstanceState. I'll read them back right after getStartdateEndDate, so the saved values win over whatever it sets. On a first launch savedInstanceState is null, so nothing changes. I'll keep the live-Editable design and take the Editable again in onViewStateRestored, which runs after the EditText has its text back. I'll also update the comment near the assignment. LeaveRequestScreenV2 gets the same change. The test picks a start date, types "Fever", re-creates the screen, submits, and checks that the server history contains that date and that remark.